All over the project, and in its tests, the code opens preference files with getSharedPreferences(name, 0). The bare 0 hides the access mode. Anyone reading it has to remember what 0 means, and a lint checker may flag it. The rate dialog helper, the shop screen and the Robolectric tests should all spell out the intended private mode by its named Android constant. Behavior must not change: the same files, keys and values are read and written as before, and every existing test keeps passing.

In the rate-this-app helper, onStart, showRateDialogIfNeeded and showRateDialog each open the "RateThisApp" file through PREFS with mode 0. showRateDialog also reads the "Language" file to choose Russian or English text. When the user agrees to rate, it writes "Germany" = "1" into the "Germany" file. ShopActivity reads "Language" the same way and, after a successful purchase, writes to whichever prefsName it was given. The tests seed and check these same files with the same literal 0. Nothing is broken at runtime. The problem is readability, and it is consistency across the project.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the same file, the same permissions and the same data. I could pull the repeated getSharedPreferences calls into a shared helper, but that is a larger refactor than the need calls for. It would also blur this to a pure readability change, so I'll name the mode at every call site and nothing more. The helper is a static class that takes a Context parameter, so it uses Context.MODE_PRIVATE. ShopActivity inherits the constant from Context through AppCompatActivity and can write MODE_PRIVATE unqualified.

Any test file that doesn't already import android.content.Context needs that import. QuestionActivityTest does. The other test files probably import it already, or have a context field typed as Context, but I should check each one. The remaining files in the project that call getSharedPreferences with 0 need the same treatment. A grep for ", 0)" will find them.

No new test is needed, because behavior stays the same. The existing tests already pin it down: the Germany pack stays at "0" until the positive button is pressed and then becomes "1". The prompt waits until both the day count and the start count are met. A negative answer suppresses the prompt and leaves "Germany" unset. The ad banner follows AdsDisabled. Those assertions must still pass unchanged.